A playlist does not record what the player is doing with it. When the service reports playing, paused or stopped, or when a playlist is swapped in to replace the current one, the playlist's own state can be stale. Screens that read the playlist need it to match the player's real state.

AudioService holds a playbackState and announces every change of it through notifyPlaybackChanged, which broadcasts BROADCAST_STATE_CHANGED with the state's name and the player type. The playlist already has a playerState field, but nothing here writes to it. Any screen that asks the playlist how playback stands therefore gets an answer that can be out of date. The same gap exists in the method that builds newPlaylist, keeps the current index and hands it to setPlaylist: the new playlist begins without the state the player is actually in.

Every state change already goes through notifyPlaybackChanged, so the simplest fix is to copy playbackState into the playlist there. This avoids touching each state transition. The playlist can be null before one is set, so the copy needs a null check. The replacement path should set playerState on newPlaylist before calling setPlaylist, so the new playlist carries the state from the moment it is installed. A test should bind the service, play a track and pause it, and then check that the playlist's playerState matches getState after each broadcast. It should also check that a replaced playlist keeps the state.